When a cache download fails, the error broadcast carries the error message under the extra that normally holds the file key. Receivers therefore cannot tell which item failed. The broadcast should carry the failing item's key under the usual file extra and the message under its own extra.

Today the ERROR broadcast in AudioCacheService puts errorMsg into the "com.zalsavo.MurottalAlquranOffline.extra.FILE" extra. Other broadcasts probably use that extra for the cache key, so a listener reading it gets a message string instead of an identifier. I am keeping FILE for cacheKey, which keeps its meaning the same as elsewhere. The message moves to a new ERROR_MESSAGE extra. I considered packing both values into one string, but that would force receivers to parse it. Any receiver that currently reads FILE expecting the error text needs a look, because that value now becomes the key.

The download test that checks for "404" and "text/html" in the error text has to read ERROR_MESSAGE instead. A test should also probably confirm that FILE now equals the cache key for each failure. Separately, AudioCacheMap.merge currently copies entries inside the lock on other, but builds the new CacheItem copies later while holding this. I am moving the copying under other's lock, so each item is cloned while its owning map is synchronized.